The frame class's apply methods copy `this.$main` into a local variable named `form` in several dispatch cases. They then call the screen method through that local. Other cases in the same switches call `this.$main` directly. So the same kind of forwarding is written two ways, and a reader has to check each time that the local is just an alias. I want every case that forwards to the screen to call it the same way, with no temporary alias. Nothing the methods do should change: not the argument casts, not the error reporting, not the return values. The same cleanup is needed in the sibling screen frame classes, so they all stay consistent.

The apply1, apply2 and apply4 switches in this frame class forward each selector to a method on the owning screen object held in `this.$main`. Some cases do this directly, like the ones calling `addToFormDoAfterCreation` or `androidLogForm`. Others first assign `Screen15 form = this.$main;` and then call `form.lookupInFormEnvironment`, `form.isBoundInFormEnvironment`, `form.addToFormEnvironment`, `form.addToGlobalVarEnvironment`, `form.dispatchEvent` or `form.dispatchGenericEvent`. The local is written once and read once. It adds nothing except a name the reader has to trace back.

The cases that use the alias are exactly those that first cast an argument to `Symbol` or `Component` inside a try/catch. The cast is why they look different. The alias is only a side effect of how those blocks were written. In each case the local is taken before the cast. `$main` is a field on this frame, and nothing in the try blocks assigns it. So reading it before the cast or at the call site gives the same object. Calling `this.$main` inline at the call keeps behavior the same.

I could keep a local and rename it consistently across the sibling screens. Some use `form`, some `form2`/`form3`, and Screen16 and Screen10 use `screen16`/`screen10`. That would still leave two ways of forwarding inside one switch. Inlining is simpler and matches the cases that already call `this.$main` directly, so every forward reads the same. Removing the local also avoids the numbered names that come up when several cases in one switch each need an alias.

The edge cases are worth checking, because the casts carry meaning. A null argument passes the `(Symbol)` or `(Component)` cast and reaches the screen method as null. That must still happen. A non-matching object must still raise `WrongType` with the same procedure name and the same 1-based argument position, such as "lookup-in-form-environment" at 1 or "dispatchEvent" at 4. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` still map to `Boolean.TRUE`/`Boolean.FALSE`. The void calls still return `Values.empty`. None of that depends on where `$main` is read.

The same cleanup applies to the Screen12, Screen16 and Screen10 frames, and probably to the other screen frames. Screen16 has a slightly different shape. Selector 3 there breaks out of the switch and handles the call after it, and its local sits outside any block. So I need to remove that declaration too, not just the ones inside case braces. I still need to check each remaining screen for the same pattern so none is left half-converted.

A test should pin down the observable dispatch behavior, not the code shape. Applying selector 4 with a Symbol should return the looked-up value, both in the one-argument form and with a default. Selector 6 should return one of the canonical Boolean constants. Selectors 3 and 7 should store the value and return `Values.empty`. Passing a non-Symbol should raise `WrongType` naming the right procedure and argument index. Passing a non-Component to selector 14 or 15 should be reported at position 1 of "dispatchEvent" or "dispatchGenericEvent".